The favourite-station test never checks what tapping a saved station in the favourites list does. It only checks the stored memo and position, then removes the favourite. It should also confirm that tapping the station row opens the station screen with the right station ID, so a broken click handler gets caught.

Right now the test reads the saved favourite back with RWDBtool.readDB_RouteStationSQL and asserts its memo "(人民路人民广场北侧，上行站台)" and POI position "104.1552,36.5496". After that it goes straight to the context menu (arc.getItem(3)), cancels the favourite, and checks the "取消收藏成功" toast. Nothing covers the ordinary tap on the favourite row. That tap is the main way a user uses a saved station, so a regression that sent the wrong StationID, or launched nothing, would pass unnoticed.

I'll reuse the helpers RouteSearchTest already has, hubChild and tapTabRow, so this test doesn't get its own way of finding rows. I'll pick the row by its visible text prefix "人民广场(人民路人民广场北侧". Then I'll assert that AppRun.nextStarted() carries StationID "1111", the same ID the unfavourite step checks later. I'm guessing hub child index 2 is the favourite-stations tab, so that still needs a look. The tap has to come before the cancel step, while the row is still there.